Screen-level tests in the same module cannot reach the fuel receipt details screen's state. Its view binding, map marker, order id, PDF save helper and timeline adapter are all private, so a test cannot check what the screen shows or where it points the map without reflection. I want these reachable from inside the module while staying hidden from other modules. The screen must also keep compiling and behaving the same now that the transaction's "card payment with last four digits" check is a function call rather than a property.

The receipt fragment keeps `binding`, `mapMarker`, `orderId`, `pdfSaveHelper` and the lazy `timelineAdapter` private. A test that drives the fragment can only see the rendered views indirectly. It cannot easily confirm the marker placed on the map, the order id being tracked, or the adapter backing the timeline. Other screens are getting the same treatment: their bindings, markers, view models and a few helpers are being opened to `internal`. So I'll stay consistent and use `internal` here too. Making them public would leak them beyond the module. A separate test-only accessor would duplicate state that already exists. I'm leaving `receipt`, `isDunningTransaction` and `productAdapter` private, because nothing needs them yet.

There is a second, independent need. `isCardPaymentMethodWithLastFourDigits` on the transaction data is probably being turned from a property into a function elsewhere. The OPT and parking receipts switch to calling it too. Here it feeds `imageMask.isGone`, together with `isCircleMember`. I only change the access to a call and keep the boolean logic exactly as it is. The mask stays hidden when the payment isn't a card with last four digits, or when the user is a circle member. The comment above it already documents that rule.

A test should pin down the mask rule in three cases:
- a card payment with last four digits and a non-member shows the mask;
- a circle member always hides it;
- a non-card payment hides it.

It should also check that `mapMarker` and `orderId` end up populated once a receipt is bound.